In the password-command code, the numeric-password branch holds the decoded password bytes in a variable just called `m`, which tells the reader nothing. A bit string in the user command code has the same issue with `s`. Give these variables names that say what they hold, so the encryption path is easier to read and review, with no change in behaviour.

In CreatePwdCmd, when keyType is KeyType.NumPwd, the code builds a ten-byte zeroed content buffer. It then decodes pwd_16 with DataConvertUtils.hexStringToBytes into `m` and copies pwdKey.pwd.length() bytes of it into content. After that, content is AES-encrypted with bleBindKey and a fixed IV. The name `m` hides that this is the password in byte form. I plan to rename it to `pwdBytes`. It is a local rename only: the copy length, the buffer size and the encryption call stay exactly as they are.

ModifyKeyCmd has an identical block with the same `m`, so I rename it there too and keep the two in step. In UserCmd.getZqStr, `s` becomes `bits`, because it holds the reversed binary string that goes to Integer.parseInt with radix 2. No new tests are needed. The existing encryption output for a sample numeric password should stay byte-for-byte identical.